ZiLiao_BiaoQianActivity subscribes to EventBus through calls written as EventBus.a().a(this) and EventBus.a().b(this). These names are unreadable and do not match the bus API used elsewhere in the project. The registration in onCreate and the matching unregister in onDestroy should use the normal, readable EventBus calls, with the same lifecycle pairing as today.

Right now the activity gets the bus through EventBus.a(). It registers itself with .a(this) in onCreate, and onDestroy unregisters it with .b(this). A comment in onDestroy already says the two calls are meant to pair. The names say nothing about what the calls do. The same pattern, including getDefault().a/b and getDefault().c for posting, shows up across many fragments and activities. So the fix is a project-wide move to getDefault().register, unregister and post, not a one-file tweak.

I'm only renaming the calls. Where they sit in the lifecycle stays the same: register in onCreate, unregister in onDestroy after super.onDestroy(). The other screens keep their own placement, such as onCreateView/onDestroyView or onActivityCreated/onDestroy. The call sites in the files not covered here, and any remaining a()/b()/c() uses, still need a look. A test should open and destroy this activity and check that it receives events while open and none after destroy.